This click handler, like several others across the project, calls a short, unclear method `Intrinsics.f` to null-check the captured host before using it. It has no import for `Intrinsics`, and the name says nothing about what the call does. The handler should use the standard Kotlin runtime parameter null-check, imported properly, and its behaviour on a click should stay the same.

ItemClickHandler3 casts the host to PkDialog for type 0 and to GameSelectDialog otherwise. In each branch it updates ReadTracker.readCount, then calls `Intrinsics.f(host, "this$0")` and only after that reads `redUsersAdapter` or the adapter. The cause is that `Intrinsics` is used without an import, and `f` is an unclear name for what is meant to be a parameter null-check. I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "this$0" name. I could keep an `f` alias somewhere, but the standard runtime method makes the intent clear and matches how the other handlers are being updated.

The ordering should not change. The check still runs after the readCount update and before any field access, so a null host should still fail at the check and not with a later NullPointerException. The other callers also need the import and the renamed call: FragmentClickListener, ButtonClickHandler, RouteRegistry, LogListenerImpl, ObjectBuffer and probably more. A test should build the handler with a null host and confirm that the exception names "this$0". It should also confirm that a normal tap on a red-list row still moves that member into the user list.